In the CodeUtil helper that builds an authorization string from a URL and a MAC key, the parsed URL is held in a variable called `urlToken`. That name wrongly suggests a token. The variable should have a plain, accurate name so the signing code reads clearly. Behaviour must not change.

The function parses `urlString` into a `URL` and takes `host`, `file` and `port` from it. When the URL has no explicit port, it falls back to "443" for strings starting with "https" and to "80" otherwise. The local holding that `URL` is named `urlToken`. In code that also deals with a MAC key, a random string and a timestamp, that name makes a reader expect some kind of token. In fact it is just the parsed URL. I want to rename it to `url`, which says exactly what it is. I don't see a better candidate: the host and uri values are already named after the parts they hold.

This is a local rename inside one function. Its five uses are the construction, `host`, `file` and the two `port` reads. Nothing outside the function can refer to it, so no other file needs to change. Neither the port fallback nor the exception handling changes: only `MalformedURLException` yields null. Existing tests that check the produced string for explicit-port, https and http URLs should pass unchanged. If such tests are missing, those cases are worth pinning down.